The map page's muted, looping video player is never released when the page is destroyed, so its playback thread keeps running after the user leaves the map. When the page closes, the player should stop and free its resources, without creating a player that was never used.

Right now `player` is a `by lazy` property that builds a SimpleExoPlayer with lazy preparation, repeat-one, zero volume and playWhenReady. onPause touches it, so it can end up created even if no video was shown. Nothing ever calls release(). The playback looper thread outlives the fragment, which leaks the fragment and keeps decoding work going. The fix is to release it in onDestroy. But reading `player` there would force the lazy to build a fresh player just to tear it down. So I keep a handle on the Lazy itself as a private `playerLazy`, delegate `player` to it, and release only when `isInitialized()` is true. I release before calling super.onDestroy. I also update the KDoc to say so.

A test should open the map, wait for the fragment to be resumed, and pop the back stack. Then it waits until the fragment is no longer added and checks that the player's playback looper thread stops being alive. I should check that nothing reads `player` after onDestroy, for example pager callbacks or AutoPlayTool, because a released player must not be reused.